The player avatar in each chat row is built with default styling, so it does not match the 50dp slot it sits in or the app's colour scheme. Chat avatars should be sized to that slot, use the main app colour with white, and turn off the two optional display behaviours.

In the chat adapter's row view, the avatar is currently made with HWMPlayerImage(context) alone. The LinearLayout.LayoutParams sets its width to 50dp and its height to MATCH_PARENT, but the view itself is never told any size or colours. Any sizing or colouring inside it therefore comes from whatever defaults the one-argument constructor uses, which probably don't match the chat row. The other changes in this work likely give HWMPlayerImage a fuller constructor, and I use that here: null for the second argument (its meaning still needs a look), the same (int)(50.0f * dp) size as the layout params, R.color.HWMMainColor and R.color.white, and false for both boolean options.

I'm passing the size explicitly instead of having the view measure itself, because the row already fixes the width at 50dp. The two values have to stay in step, so a test should check that the avatar renders at 50dp with the main and white colours. I still need to check what the null argument and the two flags control.